The feed screen's binding class no longer matches the data-binding base class it extends. It calls unclear single-letter methods, its field-change override has its parameters in the wrong order, and it does not implement the full-invalidation and variable-setting entry points. It should build against the standard ViewDataBinding API and behave like the sibling screen bindings.

Today FeedBinding builds its views array through ViewDataBinding.j(view, 7, sViewsWithIds). Its retry click handler pushes values with loadMoreState.j(false) and error.j(ValueHolder(Unit)). Its change callback is k(localFieldId, fieldId, observable). None of these names line up with the base class or LiveData. I'm moving to mapBindings(null, view, 7, null, sViewsWithIds), using setValue on both LiveData fields, and overriding onFieldChange with the framework's order of localFieldId, observable, fieldId.

The reorder matters. The base class passes arguments by position, so keeping fieldId second would never override the real method. The body reads the parameters by name and needs no change. The "fieldId 0 is a whole-object change" rule that sets bit 1 shl n stays as it is.

The class also lacks invalidateAll and setVariable. For invalidateAll I'm following the sibling bindings: under synchronized(this) it sets dirtyFlags to 0x10 and calls requestRebind. I still need to check that 0x10 is the right full-rebind bit for this layout's executeBindings. setVariable returns false, because no BR ids exist here and the variables are set through their fields.

The coins and theme bindings get the same treatment, so the feed class should match them. A test should check three things. A click sets loadMoreState to false and posts a ValueHolder to error. onFieldChange with fieldId 0 returns true and marks the slot dirty. After invalidateAll and before a rebind, hasPendingBindings reports true.